When a user starts or changes a multi-select in a chat, an outgoing video message's cancel and restore buttons stay tappable. They should be switched off while any message is selected, the same as after a full bind. Otherwise a tap meant to change the selection can cancel or restore the video.

In OutgoingVideoMessageVH, bindWithPayloads picks an action for each payload key. "DELIVERY_STATE" is passed to the base holder. "ITEM_SELECTION" has no branch of its own, so a partial rebind for a selection change leaves cancelButton and tv_restore in whatever focus state they already had. Going by the other holders being fixed alongside it, the full bind probably sets these from neeoChatMessagesViewModel.getSelectedMessagesIds().isEmpty(). I could force a full rebind, but that would throw away the cost saving of payloads. Instead I'll add an "ITEM_SELECTION" branch. It first calls super.bindWithPayloads so the base holder can draw the selection layout, as it does for the delivery state. It then applies NeeoUtils.enableViewFocus to both buttons, using whether the selection set is empty.

The image and audio holders, incoming and outgoing, and the incoming file and video holders get matching branches, each covering its own views. A test should select and then deselect a video row through a payload-only update and check that both buttons are disabled and then enabled again. It should also check that the selection highlight still appears.